The scenes screen on the watch fragment does not work. The scene list for the selected room never loads, and tapping a scene and confirming never activates it. The request sent for the room's scenes is malformed. Each scene's id cannot be read from the reply. The command sent to the gateway to switch a scene on is cut off, so it is not valid JSON. Loading a room's scenes and activating any of them from the confirmation dialogs should work again, because this is the main thing users do on that screen.

Three separate faults in this fragment stop the scene feature from working. The volley request that fetches scenes builds its "string" parameter from just the room id followed by a stray quote, a double quote and a closing brace. It has no leading token, no format field and no SELECT. The server gets something it cannot run. Even with a good reply, the parsing loop calls getString("") on each JSON object. No key is empty, so that throws, and arry_scene_id and the related lists never fill. Finally, the three confirmation dialogs each build a "set" command for category Scene. That command stops right after the scene_id value, before its closing quote. The object, params array, id and outer brace are never closed, so the socket sends broken JSON.

For the request, I give the parameter the same shape the gateway expects elsewhere, which is probably how the other query requests in the app are written. That means the braced leading token, a tilde, then a JSON body with format "json" and an action of SELECT * FROM Scene WHERE room_id equal to the quoted room id. I pass the room id through String.valueOf so a non-string or null value still produces text. I double any single quote inside it so a stray apostrophe cannot end the SQL literal early. I keep this inline instead of writing a query-builder helper, because the change is small and stays local to this fragment.

For parsing, the key is simply "id", next to the "name", "image" and "room_id" keys the loop already reads. Whether "id" is the exact column name in the Scene rows still needs a look against a real reply. For the command, I finish the string. The scene_id value gets its closing quote, then the object, the params array, an "id":1 field and the outer brace. I apply the same ending to all three dialogs so they send identical, well-formed commands. The three copies suggest pulling the command into one method. I leave them duplicated for now to keep the change focused, but the three must stay in step.

There are a few edge cases. A room id that contains a quote now yields a valid statement instead of a broken one. A scene object without "id" will still throw from getString and drop the whole list, as any missing key does today, so it is worth watching. The index+6 offsets used by the dialogs are unchanged, and I am not touching them here.

A test should check several things. The request parameter for a given room id matches the expected prefix and SELECT text, with a quote in the id doubled. Parsing a sample array fills arry_scene_id from the "id" fields. Each dialog's command parses as JSON, with method "set", one params entry of category "Scene", the room_id and scene_id values, and id 1.